DefaultLogger still obtains its loggers through the generically named BinderFactory in the logwriter package. The name says nothing about logging, and the same class name appears in unrelated packages. Logger creation should go through a clearly named logging entry point, with unchanged behaviour.

Right now createLogger in DefaultLogger picks a logger based on whether logToFile or logToFileForced is set. If either is set, it asks BinderFactory.factory.createFileLogger for a file logger on currentLogFile() at VERBOSE level. Otherwise it takes BinderFactory.factory.defaultLogger(). The name BinderFactory says nothing about logging. Other packages, such as the os and wmp.net ones, also use a BinderFactory name, so a reader can't tell which one this is without checking imports. The logwriter package is getting a properly named entry point, LoggerManager, and this caller needs to move to it.

The branch logic stays exactly as it is; only the provider changes. The file branch becomes LoggerManager.getLogger(currentLogFile(), VERBOSE), and the fallback becomes the LoggerManager.defaultLogger property. I still need to check that defaultLogger returns the same kind of logger as before, probably the new logcat-backed one. I also need to check that getLogger makes the file logger the same way the old factory call did. Any other callers of the old logwriter factory have to move as well. A test should pin down both branches: file logging when either flag is set, and the default logger otherwise.